In the audio collection list, a row that scrolls back into view keeps a trim range bar built for whatever clip that row showed before. The bar's bounds match the old clip's length, not the current one. Each row's trim bar should span exactly its own clip's full duration so users can select correct cut points.

Right now, when a holder's audio frame already has a child at index 2, the adapter casts that child to a RangeSeekBar and reuses it. It then sets the selected min to 0L, the selected max to info.time, and a minimum cut time of 3000. The bar was built with the range of the item the holder showed before. Only the selected values get reset, so the underlying min/max bounds stay those of the earlier clip. A longer or shorter clip ends up with a wrong scale, and the selected max may fall outside the bar's range.

The fix is to drop the stale bar with removeViewAt(2) and build a new RangeSeekBar over 0 to info.time. The same selection and cut-time setup then runs on it. I'm not trying to mutate the absolute bounds of the old bar, because the constructor is the only way I know of to set them. I should check that the new branch matches the first-time branch, for example whether the listener is also set to null there. A test should bind one holder to a short clip and then a long one, and check that the bar's absolute max equals the second clip's time.